ParameterValue carries several opaque aliases: three overloads of `a(...)`, `applyStatus`, and `setCount`. Each one just forwards to a clearly named method. Callers that use them are hard to read, because `para.a() != 0` says nothing about checking a range. I want these cryptic entry points gone so that every call site names the operation it performs.

Today `a()` returns `checkRange()`, `a(HecDouble)` returns `setHecDouble(hd)`, and `a(Object)` calls `setConverter`. `applyStatus(int)` forwards to `setUnitSystem`, and `setCount(int)` forwards to `setTimeStep`. That last one is misleading, because its parameter is called minutes and it has nothing to do with a count. None of these adds any behaviour. They only hide what happens, so I'll delete them rather than deprecate or rename them, since the real methods already exist and are public.

Overloading is the edge case that needs care. The `a(Object)` and `a(HecDouble)` overloads differ in return type and target, so each caller has to move to the matching method. In RhemBasinModel, `a(this)` becomes `setConverter(this)`, `a(new HecDouble(...))` becomes `setHecDouble`, and `a()` becomes `checkRange()`. OgeeSpillway's `onStatusChange` switches to `setUnitSystem`. Any remaining users of `setCount` still need a search across the project. The build must compile, and the existing validation paths, such as the range-error reports in RhemBasinModel, should behave exactly as before.